Playback parsing breaks on some records and devices. When a record's Speed is the text "null" or is empty, parsing of that record stops and the later fields are never filled in. On phones set to a locale that writes decimals with a comma, the running mileage is never set. Records with no usable speed should still parse fully, and mileage should show correctly on every locale.

The Speed guard compares `object.optString("Speed")` against "null" with `!=`. That checks object identity, not content, so a Speed whose text is "null" probably still gets through. An empty Speed also gets through, and so does a missing one, since `optString` returns a non-null string for it. In each case `getString` or `Float.parseFloat` throws, the outer catch prints the stack trace, and the rest of the record is skipped; per the existing comment that includes TerId. I want to compare with `"null".equals(...)` and also require a non-zero length, so these values are skipped and parsing goes on. A real value still goes through `DecimalFormat("0.00")`, so "12.3456" becomes "12.35".

The mileage has a different cause. It formats `mile` with `DecimalFormat("0.0")` under the default locale and then parses the result back with `Double.valueOf`. Under a comma-decimal locale that produces "12,3", `Double.valueOf` rejects it, and `setMileage` never runs. I could drop the round trip, but keeping it and giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` keeps the current output, "12.3" and "12.0", and touches the least code. Tests should cover Speed values of "null", "", missing and "12.3456", checking that TerId and the mileage are still set. They should also check that the mileage comes out as "12.3" with the default locale set to a comma-decimal one such as German.